The navigation route lambdas, such as ScreenBuilder, still type their composable scope parameter as the unclear q.n_2 class. They should name it as Compose's AnimatedContentScope so the code says what the navigation library actually passes, and readers can follow the screen-rendering path.

ScreenBuilder is a Function4 lambda. Its invoke casts the first argument to n_2, casts the second to NavBackStackEntry and the third to Composer, and then hands them to renderScreen. renderScreen switches on index and draws the matching screen; by default that is GroupScreens.GroupFooter. The name n_2 says nothing, and the scope these navigation composables receive is the animated content scope. So I retype the parameter and the cast as androidx.compose.animation.AnimatedContentScope and drop the q.n_2 import. This is probably only a rename of the type, not a change in behaviour, but I still need to confirm that n_2 really is that scope. If it is not, the new cast fails at runtime.

I write the fully qualified name, as RouteContent and GuestAwareContent do for the same change. That keeps the three lambdas consistent. Other classes that still use n_2 need a look too. A test should navigate to each index and check that it renders with no ClassCastException.